When a wallet that has not yet opted in to international transfers taps a push for one of several pending transfers, the screen offers the opt-in. After authorizing, tapping the card opens the first pending transfer instead of the one the push named. The card should open the transfer the user tapped the push for.

Right now, when the screen is opened from a push, the code reads the pushed request, clears the activity's request-from-abroad flag and request id, and then either sends the opt-in (if the card was tapped) or just loads the pending list with getPendingRemittance(""). Once the list arrives, the card's click listener calls remittanceFlow(pending[0]) whenever the list is not empty. The id of the pushed transfer is gone by then because setRequestId("") has already cleared it. So a wallet with two pending transfers that taps the push for the newer one ends up on whichever transfer sits first in the list.

I'll remember item.Id in a private field on the fragment at the moment the push is handled. The card listener then picks the pending entry whose Id matches that field and falls back to pending[0] when nothing matches or no push came in, so the ordinary case behaves as before. Keeping the id on the activity would mean not clearing it, and other flows probably depend on that reset, so a fragment field is less risky. The test should post two remittances to a Max wallet, open the screen from the last push, authorize, tap the card, and check that the cash-out screen's remittance_id_cashout argument equals that push's requestId.